When candidate indexes are shown, the space reserved for each candidate's index number is measured against the wrong page start. The tenth candidate is also labelled "10", where it should be "0" to match the number-key row. Candidate widths should match the labels actually drawn, so pages lay out and align correctly.

Today getWidth measures the index label as index minus getFirstIndex() plus one. But widths are requested while a page is still being laid out, before that page's start has been recorded. So getFirstIndex() probably reflects the currently displayed page, not the page under construction, and the measured label text can differ from what ends up drawn. On top of that, the tenth slot is measured as "10", although the label should read "0" to line up with the digit keys. The wider label over-reserves space and can push candidates onto the next page.

I'll derive the page start from the last entry in pageStarts, or zero when the list is empty. That is the end of the last recorded page, which is where the page being built begins. Then I'll map a position of 10 to 0 before measuring. Drawing probably needs the same mapping and is worth checking. A test should lay out several pages and confirm that the tenth candidate is measured with a single-digit label and that the first candidate of a later page is numbered 1.